The SDK's application-attach setup code has comments that point at hard-coded line numbers ("at 774", "at 906", "at 928", "at 945"). These drift as soon as anything is edited and already misdirect readers. The same method also keeps local aliases for the SDK-status map and the proxy list, with a comment warning that the list is not a copy. That indirection is easy to misread. I want the comments to describe what they refer to by position or role, and the aliases gone, with the same setup behaviour. Nearby small redundancies elsewhere can be tidied in the same pass.

In the attach-base-context path, after `MultiDex.install`, the method copies the `allSdkInitStatus` field into a final local `initSdkStatus` and `dkApplicationProxys` into a final local `proxys`. It then uses those locals in `InitConfigHelper.parseSdkList(developerInfo, initSdkStatus)` and when adding proxies built by `InitConfigHelper.createApplicationProxy` for each name in `DK_APPLICATION_PROXY_NAME`. Both locals are the same objects as the fields. The comment above them has to say so explicitly, and it cites line numbers for where the proxies are later dispatched. Several other comments in this method and in the developer-info parsing below cite numbers too: the config callback, the later `getMetaDataInfo` call, the base-URL fallback check and the HTTP client timeouts.

The aliases look like leftovers from a habit of making values final for capture in anonymous classes. They serve no purpose here. Referring to fields from an anonymous class does not need a final local. Mutation through them hits the field objects either way. So I replace each use with the field directly. That lets me drop the alias block and its comment, whose only job was to explain the aliasing. I still need to check the `ConfigLoadedCallback` body. If it touches `initSdkStatus` or `proxys`, it has to switch to the fields as well, or the code stops compiling. The alternative of keeping the aliases and just fixing the comment would keep a trap for the next reader, who must confirm it is not a copy.

For the line-number references, I describe each target by where it sits instead. The callback is "above". `getMetaDataInfo` is called "later in this method". The base-URL fallback check comes "after the HTTP client is built". The shared timeout applies to "the HTTP client built below". These stay true when lines shift. While I'm at it, the two HTTP callbacks that cast the body with `(String) o` before passing it to `super.onSuccess` can pass `o` as is, and their doc comments should stop mentioning the cast. In the username-register view, the phone-number check can reuse the already-trimmed `account`, and the generated 8-character initial password can go straight into `setText`.

None of this should change behaviour, so a test should pin down the existing effects. After attach, `allSdkInitStatus` holds the entries `parseSdkList` derives from the developer config. Every non-null proxy created from `DK_APPLICATION_PROXY_NAME` is present in `dkApplicationProxys`, in order, and is the one later dispatched to. The role-info and binding-status callbacks still invoke their listeners on success. Registration still rejects phone-shaped accounts before the general format check.